The binding class for the parts incoming-stock screen depends on an interface and a lookup helper with unclear names, and on a title-bar binding in a bare `binding` package. It cannot be passed to code that expects a standard AndroidX `ViewBinding`. It also reads unlike the other binding classes in the parts module, which use `androidx.viewbinding` directly. It should implement the standard `ViewBinding` interface, find its views with the standard `ViewBindings` helper, and take its title-bar binding from the shared UI binding package. Binding behaviour must stay exactly as it is today.

Today `IncomingActivityBinding` implements an interface named `a_2` and looks up each child view through `b_2.findChildViewById(rootView, id)`. Both names are imported from a package `u0`, and nothing about them says what they are. `bind` runs through a labelled `missingId` block. For each view it sets `id`, looks the view up, and breaks out of the block on null. The title bar is looked up as a plain `View` and wrapped with `TitleBarBinding.bind`, which is currently imported from a package called just `binding`. The class comment promises that every public field is non-null, because `bind` throws before building an instance if any view is absent.

The problem is that this class stands apart from the rest of the module. The new parts bindings, such as `SearchBinding`, `OrderBillDetailBinding` and `StatisticBinding`, implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Two of them, `OrderBillDetailBinding` and `StatisticBinding`, take shared header bindings from `app.ui.binding`. A helper or base activity that is typed on `ViewBinding` cannot accept this class while it implements `a_2`. Anyone reading it also has to work out what `a_2` and `b_2` mean. The call shape `findChildViewById(rootView, id)` is the same one the standard helper offers, so the lookups can move over one for one.

I could wrap `a_2` in an adapter, or keep both interfaces for a while. Both would leave the unclear types in place and gain nothing. The cleaner fix is to swap the three imports for `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `app.ui.binding.TitleBarBinding`, change `implements a_2` to `implements ViewBinding`, and replace every `b_2.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the lookup order, the id assignments, the null checks and the `break missingId` flow exactly as they are. That way the exception raised for a missing view still names the same first missing id as before.

The title bar needs care. It still has to be found as a plain `View` and handed to `TitleBarBinding.bind`. That only works if a `TitleBarBinding` really exists in `app.ui.binding` with a static `bind(View)`, and I still need to check that. The sibling classes that have a `title_bar` use `HeaderTopViewBinding` from that package for it. If `TitleBarBinding` is missing there, or if its `bind` checks for different child ids, this screen breaks at runtime. I also need to confirm that this class's `getRoot` is declared the way `ViewBinding` expects. It probably returns the `LinearLayout` root, which fits the interface's `View` return type.

Other code has to follow. The callers of `IncomingActivityBinding` probably need no edits, since the public fields and `bind`/`inflate` keep their signatures. But anything that cast this class to `a_2`, or that received it as one, has to move to `ViewBinding`. The module needs the `androidx.viewbinding` dependency available, which the new sibling bindings suggest it already has. Once every binding in the module has moved, the old `u0` types and the old `binding` package may have no users left. I will check that before removing them.

A test should inflate `parts_act_incoming` and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot` returns the inflated root, and that sample fields such as `etBackup`, `recyclerview` and `warningWarehouse` are non-null and the right types. A second case should bind a root that lacks one of the ids, for example `tv_submit`. It should check that `bind` throws instead of returning an instance with a null field. A third check should confirm that the title bar's nested binding is built, so that the move of `TitleBarBinding` to its new package is covered too.